The generated-style binding class for the switch row, and its siblings for the seek bar, app connection and icon-title rows, do not line up with the androidx data binding library. Their types and overrides use unclear short names such as e_2, e(), l(), q(), s(), and setVariable takes a workout view model instead of a variable id. Text is routed through project-local adapter shims. The result is hard to read and does not match the library contract. These classes should implement the library's real callbacks and use its stock helpers and adapters, without changing what each binding shows on screen.

Today the switch binding takes an e_2 in its constructors and builds its view slots with ViewDataBinding.n, using three slots: root, label at 1, switch at 2. It finishes construction by calling l(), which sets dirtyFlags to 0x4 and then calls q(). The e() method reads the pending flags and splits them into a 0x5 mask for the label and a 0x6 mask for the switch. It unboxes the checked value with s(), and it only calls setChecked when the switch's current state differs from the bound one. The label goes through TextBindingAdapters.setText. The two setters OR in 0x2 or 0x1, call c() with 16 or 123, and then call q().

None of these names say what they do, and several of them are meant to override ViewDataBinding's abstract members. v(@Nullable SingleWorkoutBaseViewModel) returns false and cannot stand in for the library's setVariable(int, Object). o(int, int, Object) has its parameters in a different order from onFieldChange(int, Object, int). I want the class written against the library's own surface: DataBindingComponent, mapBindings, executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, safeUnbox and notifyPropertyChanged. Then @Override actually binds to the base class methods, and a reader can follow the binding lifecycle.

For text I could keep a local wrapper like TextBindingAdapters. But the library already ships TextViewBindingAdapter.setText with the same call shape, so I'll call that directly and drop the bindingadapters import. The SingleWorkoutBaseViewModel import also goes, because setVariable now takes a plain variable id and an Object. It still returns false, since this binding declares no layout variables that flow through it. onFieldChange still returns false, because nothing here is observable. Only its signature changes.

The behaviour itself must stay put. invalidateAll still sets dirtyFlags to 0x4, which falls inside both the 0x5 and 0x6 masks, so the first pass refreshes the label and the switch. The guard that skips setChecked when the switch already matches stays. That guard matters because it stops a redundant change-listener callback. A null checked value still unboxes to false through safeUnbox. The property ids passed to notifyPropertyChanged stay at 16 and 123, and each setter still requests a rebind afterwards.

The same renaming has to go through the sibling bindings. SeekBarBindingImpl needs getValue on its LiveData, ViewDataBinding.safeUnbox, InverseBindingListener, and the library's SeekBarBindingAdapter in place of the local change adapter. AppConnectionBindingImpl needs Intrinsics.checkNotNullParameter in place of NullChecks. IconTitleBindingImpl needs the same constructor and adapter changes. The abstract SwitchBinding base and the other *Binding bases probably need their constructors to accept DataBindingComponent as well, and that still needs a look. Any caller that used the short names, or passed a view model into v(), will probably need updating too.

A test should inflate the switch layout and check that hasPendingBindings is true right after construction. After executePendingBindings, the label should show the bound prompt and the switch should reflect the bound boolean, with null treated as unchecked. Setting only the checked value should leave the label's text alone. Setting the checked value to its current state should not fire the switch's change listener. setVariable with any id should return false.